The track selection screen class is named TrackSelectScreen2 even though no other track select screen remains. The trailing "2" makes callers and readers wonder whether there is a second variant. I want it to be called TrackSelectScreen everywhere: in the menu code, the race and results screens, World, and the test harness. Behaviour must not change, including the wrapping of track selection and the index remembered across "race again".

Many classes read the static TrackSelectScreen2.selectedIndex: ConfirmScreen, RaceLoadingScreen, QualifyingResultsScreen, QualifyingSummaryScreen, RaceResultsScreen, and World in its weather and sprite code. ConfirmScreen also builds a new TrackSelectScreen2 from the current index. The tests and the Game helper wait for the screen by its class. I am treating this as a pure rename. Every reference moves to TrackSelectScreen, and the class itself has to be renamed in its own file. I also need to check that no other class in calsalio.menu already uses that name, so nothing clashes. A type alias or a thin subclass would keep the confusing name alive, so I am not doing that. Comments that mention the old name, such as the one in RaceResultsScreen, change as well.

QuickRaceTest is where the screen's behaviour gets pinned, so it only needs its import and references updated. Its checks stay the same. Pressing LEFT from the first track wraps to index 18. Two RIGHT presses then land on index 1. After Game.raceAgain() the screen comes back with selectedIndex still 1. These checks prove the rename leaves behaviour alone, in particular that the static index still survives the recreation in ConfirmScreen. TrialTest, InRaceTest and Game need the same mechanical update. A full build should catch any leftover reference to the old name.